Shots sometimes fly visibly through asteroids and other space objects without registering a hit. A shot whose circle clearly overlaps an object's circle should count as a hit, so collisions match what the player sees on screen.

In SpaceObject.intersect(Shot), two cheap box checks on the x and y distance come first. The final test then compares the squared distance between the two centers (position plus center for each) against radius² + s.radius². That sum is not the correct threshold. Two circles overlap when the distance is less than r1 + r2, so the squared distance must be compared with (r1+r2)². The sum of squares is always smaller. With radii 10 and 2, the code accepts only squared distances under 104 instead of 144, so grazing and fairly solid hits are missed. The comment above the check even presents this smaller bound as intentional, so I'll correct the comment along with the condition.

I'll use (radius+s.radius)*(radius+s.radius) and keep len2() rather than taking a square root. The box prefilter with 2*(radius+s.radius) is looser than the true bound, so it never rejects a real overlap. I should still check whether other collision paths reuse the sum-of-squares formula. A test should place a shot at a squared center distance between r1²+r2² and (r1+r2)² and expect a hit. It should also place one just beyond r1+r2 and expect no hit.